The special (topic) list request is sent without the user's session token, unlike other authenticated calls. The server therefore cannot tell who is asking or report an expired session. This request should carry the token the same way the rest of the token-bearing requests do.

Right now SpecialListRequestData extends BaseRequest, and its buildRequestData starts from a fresh empty ArrayList. It then adds articleProjectId, page_size and page. Nothing puts a token into the parameters. The library already has TokenRequestData, which probably supplies the token argument through its own buildRequestData. I could add a "token" argument by hand here, reading the token from wherever it is kept. That would copy logic the base class already owns, though, and it would fall out of step if the token field name or source changes.

So I switch the parent to TokenRequestData and seed the list from super.buildRequestData() before adding the three fields. The ArrayList import is then no longer needed. I still need to check that the parent returns a list I can add to, and what it sends when no token is set, for example for a guest. A test should pin down that the special list query includes the token followed by the existing three parameters. It should also check that an invalid session coming back on this call is handled like other token requests.